The callback class that forwards AI replies to UiActivity.onAiReply stores its captured state under positional names such as objectRef0, activity1, booleanRef2 and flag12. A reader cannot tell which field is the TTS engine, which is the "AI is speaking" flag, or which is the chat-mode switch without lining them up against the onAiReply call by hand. That makes the class hard to review and easy to break when arguments are reordered. The fields should carry the same meaningful names as the onAiReply parameters they feed. Behaviour must not change at all.

Right now AiReplyFunction is a Function1<String, Any> whose invoke passes each constructor field straight to UiActivity.onAiReply as a named argument, then appends the incoming string as value. The parameter names on onAiReply already say what each slot is: ttsRef, ttsReady, nowSaying, pendingSay, ttsPlayer, aiSpeaking, speakStartAt, echoPeak, loudTicks, aiStopAt, chatMode, lastVoiceAt. The fields themselves don't. They are type-plus-index names, so every call site reads as "ttsRef = objectRef0", and the inline comment has to talk about "flag12" instead of chat mode.

I'm renaming each field to match the onAiReply parameter it feeds. I'm not just adding comments beside the old names, because the named-argument mapping already holds the knowledge. Moving it into the field names makes invoke read as a plain identity mapping, and a wrong pairing would stand out. intRef5, objectRef13 and objectRef15 stay as they are. onAiReply's own parameters carry those same opaque names, so I have nothing more meaningful to give them. Guessing a role could mislead, so those names wait until onAiReply itself is clarified. The comment in invoke gets updated to say chatMode, and it keeps its point that chatMode is a plain captured value while the Ref boxes are shared.

The types and the order of the constructor parameters don't change, so positional construction keeps working. The fields are public vals, though. Any code that reads them by their old names, or builds this class with named arguments, will stop compiling. I need to search the project for objectRef0/activity1/flag12-style accesses on AiReplyFunction before calling this done. The sibling classes AddSegmentFunction and PlayClickListener get the same treatment, following the parameter names of addSegmentLine and onPlayClick. In PlayClickListener the unclear fields (booleanRef0, objectRef13, intRef14, objectRef15, objectRef18) likewise stay, since onPlayClick still uses those names.

There is no runtime behaviour to pin down beyond "nothing moved". A useful test builds AiReplyFunction with distinct Ref instances and a known chatMode. It calls invoke, then checks that onAiReply received each box in its matching slot and that the reply string and return value pass through unchanged. That catches an accidental swap between same-typed fields such as echoPeak and loudTicks, or speakStartAt and aiStopAt.